In DelayedWorkTracker, the field and constructor parameter names don't match their types. The Clock is called `alarmManager` and the RunnableScheduler is called `clock`, so anyone reading or calling it can easily mix them up. Each should be named for what it actually holds.

Right now the constructor takes a Scheduler, a Clock named alarmManager, and a RunnableScheduler named clock, and stores each in a public final field of the same name. The mismatch is the whole problem. Anything that reads `tracker.clock` gets a RunnableScheduler, not a time source. The order of the parameters and their types is fine, so I'll only rename: the Clock becomes `clock` and the RunnableScheduler becomes `runnableScheduler`. The constructor signature keeps the same types in the same order, so existing `new DelayedWorkTracker(...)` calls still compile unchanged.

The fields are public, though, so any code that reads `alarmManager` or `clock` directly breaks or silently changes meaning. Old `.clock` reads that use it as a RunnableScheduler would no longer compile, because it would now be a Clock. I need to search the project for those accesses and update them. The raw, unsynchronized `runnables` HashMap stays as it is. A test should build the tracker with distinct mocks and check that `clock` and `runnableScheduler` each return the object passed in for their type.